The plant popup menu listener casts the adapter's listener to ActivityContext before casting it to SpaceDetailActivity. That extra cast ties the class to an intermediate type it never uses. The listener should depend only on SpaceDetailActivity, keeping the same delete and selector behaviour.

Both branches of the click handler take adapter.listener, cast it to ActivityContext into a local, then immediately cast that local to SpaceDetailActivity. Nothing is ever called through the ActivityContext view. The comment already states the real contract: the listener must be a SpaceDetailActivity, or the casts throw ClassCastException. The first cast adds a second type the listener must satisfy and keeps an import-level dependency on ActivityContext. That type is probably being reworked alongside the move from placeholder types to real Kotlin types elsewhere. The simplest fix is to hold the listener as a plain Object and keep the single SpaceDetailActivity cast. I prefer that to adding a new abstraction, since nothing here needs one.

Behaviour otherwise stays put. Case 0 still builds a DeleteConfirmFragment with a Bundle and dismisses the popup. The default branch still stores gardenPlant on spaceDetailActivity.plant before the selector shows. A listener that is not a SpaceDetailActivity still throws ClassCastException, now only at the SpaceDetailActivity cast, so the comment stays accurate. A test should check both branches with a SpaceDetailActivity listener. Case 0 should show the delete confirmation and dismiss the popup. The default branch should set plant.